The chart screen has two problems. Its screenshot cleanup treats every shared screenshot uri as a file path, so screenshots stored behind a content uri are never removed. Its loading indicator can also stay on screen forever when chart image loading does not continue. Both should be fixed so stale screenshots are cleaned up and the screen stops looking stuck.

In cleanupScreenshot the code builds a File from TTCManager.screenshotUri.getPath() and deletes it. For a content uri, getPath is not a real filesystem location, so the delete silently does nothing and the screenshot is left behind. I check the scheme. If it is "content", I delete through getContentResolver().delete(uri, null, null). Anything else keeps the existing File deletion, so current file uris still work. I'm not routing everything through the resolver, because a plain file uri probably has no provider behind it. The shared uri is still set to null afterwards in every case.

The second problem is in the callback that chains getChartImages(count). It only goes on when both its outer and inner conditions hold. When either fails, nothing hides loadingView, and the spinner stays up. I add else branches that set it to View.GONE.

Tests should cover three things: a content uri goes through the resolver, a file uri still removes the file, and the loading view ends up hidden on each early-stop path.